When a question is re-corrected in fast-correct review, the 批改结果 tab keeps showing the marked answer from the earlier correction, even though the verdict has changed. For example, a wrong answer that is later fixed still shows the old red result. The result tab should always show the marking from the current correction session.

CorrectionFragment reads pageindex and sectionindex from its bundle. It only fetches the correct JSON from QuizSessionCache and re-renders when those differ from the pageIndex and sectionIndex it stored after the last render. A re-correction moves the activity to a new sessionid but keeps the same page and section. So the guard thinks nothing changed and the stale marked image from the old session stays on screen.

I'll keep the current guard shape and add a sessionId field. It is set alongside pageIndex and sectionIndex only after a successful render. The reload condition also fires when the incoming sessionid doesn't equal the stored one. Calling equals on the incoming string handles the null stored value on first load, assuming the bundle always supplies a sessionid, which I should confirm. Always reloading would be simpler but wasteful. The test should put a wrong answer through review, check that the result image has no green mark, re-correct after fixing it, and then check that the green mark appears.